When the machines list is reloaded after a filter change and the lookup of machines in work fails, for example because the connection drops, the list shows an error. Shortly afterwards it switches to a loaded state anyway, built from incomplete filter data. A failed lookup should leave the list in the error state so the user sees the failure and can retry. It should not quietly show a wrongly filtered list.

In FilterLoader, a load reads the two filter preferences once. When the in-work filter preference is not set, it queries loadInWorkMachineIds. When the alerts filter preference is not set, it queries loadAlertMachineIds. Both queries get the same failure callback. After them, applyFilters(success, failure) always runs. So when an id query fails, failure is reported, and then applyFilters still runs on whatever ids were collected and probably reports success. That second report overrides the error in the list's state.

I want a failed id query to end the load. I'll wrap failure in a local callback that sets a flag before it forwards the error, and pass that wrapper to both id queries. applyFilters then runs only if the flag is unset. A single-element boolean array is enough because the lambda needs something effectively final to write to. Having the callbacks decide whether to continue would spread the logic into both of them, so I'll keep the decision in one place at the end. Failures from applyFilters itself still go to the original failure callback. The check only works if the id queries report their failure before applyFilters is reached. That probably holds here, since the code already expects the ids to be collected by then, but it still needs a look.

The test loads all machines, then makes any observable assembled under loadInWorkMachineIds fail with an IOException. It broadcasts on_machine_filter and waits for ERROR. It then sleeps and idles the main looper so that any late success has time to land, and asserts the state is still ERROR. The assembly hook is reset in a finally block.